The VIP consume-log query and the member trade submission each write their request fields out twice: once for the POST body and once for the signature. Nothing keeps the two lists in step, so a field added, renamed or changed in one place but not the other leads to a signature mismatch. The posted fields should always be exactly the fields that get signed.

Right now the consume-log request builds a `List<NameValuePair>` with parent_user_id, branch_id, user_id, mobile, pay_type and appid. It then builds a `HashMap` with the same six entries and passes that map to `SignCommon.createSignString` before `DESencrypt.encodeMD5`. The upper-cased result is appended as "key". Today the two lists match, but only because someone typed them the same way. `submitTrade` in the trade activity repeats the pattern with money added. I want the map to be the single source of truth. So I build the map first and then fill `pairsList` by iterating `param.entrySet()`. That is less work and less fragile than keeping a second hand-written list and trying to keep it aligned.

Two side effects matter. First, a `HashMap` iterates in no fixed order, so the order of fields in the body changes. A form-encoded POST should not depend on order, but I still want to confirm that `createSignString` probably sorts keys itself and that the server ignores order. Second, "key" is still added after the signing step, so it stays outside the signed map. Other activities probably build their signed requests the same way and still need a look. A test should capture the posted pairs and check two things: they equal the map entries plus exactly one "key", and "key" equals the signature computed over those same entries.